When player 2's dodge counters an attack, the counter-attack's animation frames are never released when the animation ends. The cleanup releases the wrong set of frames instead, so the attack bitmaps stay in memory. They should be released once player 2 is back to standing.

NorToDodAnim has two branches in which player02 finishes its part. In both, the code builds the stand frames, sets action to action_stand, and then calls recycleAction on action_dashback before snapping positionX back to position_battleInit_player02_X. The frames player02 actually plays in this exchange are its attack frames, action_nor, and those are never recycled here. The dash-back frames get released instead, probably frames this animation does not own at this point. I will recycle action_nor in both branches. Recycling both arrays is tempting, but I can't confirm that dashback is loaded or still needed elsewhere, so I leave it alone.

The ordering stays as it is. The switch to action_stand comes before the recycle, so no recycled bitmap is drawn on the next frame. Other animations may have the same mismatch, and that still needs a look. A test should drive player 1 attacking into player 2 dodging until a counter happens. It should then assert that player02's action_nor bitmaps report isRecycled, and that player02 ends up standing at its initial x.